The HTTP handling in ShituAnalysis compares response status against the bare numbers 400 and 200, and related classes have similar magic numbers and confusing names. The status checks should read clearly by meaning, with no change in behaviour, so future maintainers don't misread or mistype them.

In ShituAnalysis, after posting the params, the code reads the response code. It picks the input stream when the code is below 400 and the error stream otherwise. It then treats the call as a success only when the code is exactly 200, the parsed body is non-null, and its "code" field is 0. The literals are correct but opaque. HttpURLConnection already provides HTTP_BAD_REQUEST (400) and HTTP_OK (200), and the connection is an HttpURLConnection, so I'll use those constants. The comparisons stay exactly the same: strict less-than for the stream choice and equality for success. A shared constants class of our own would add nothing over the JDK names.

The same cleanup touches sibling classes. ShituDeepSeek and ShituStyleLayout get HTTP_OK for their 200 checks. The app-specific 519 and 522 codes stay literal because no standard names exist for them. I also want the static fields reached through the class rather than through this, and the misleading names renamed, such as mListView to pageLayouts, which means the test calling getListView has to follow. Since behaviour is unchanged, the existing tests should pass as they are once the getter rename is carried through.